When a download is started without a "holder" in its data source, it completes but the downloader does not treat it as downloaded afterwards. isDownloaded reports false, and the next toggleDownload for the same id probably starts the download again instead of removing it. Any completed download should be recognised as downloaded, whether or not it carries a holder, so that toggling it a second time deletes it. Callers that have no holder to pass rely on this.

In LocalDownloaderPlugin, a download records its id in the plugin's preferences only when the data source has a "holder". In that case the holder's string is stored under the id. With no holder, nothing is written at all: the id is just cleared from failed and put into running. isDownloaded and the toggle decision probably depend on that preference entry. So a holder-less download has no lasting record once it finishes, and a second toggle looks like a new download rather than a removal.

I want the else branch to write something under the id as well. I'll store a boolean true rather than a placeholder string such as an empty holder. The boolean says the download is done but there is nothing to list, and it keeps code that reads holders as strings from finding a meaningless entry. Two things still need a look. Any code that reads every preference as a String, such as a listing of downloaded holders, must skip or tolerate boolean values rather than failing on the cast. The removal path must delete the key whatever its type.

The test belongs next to the existing listener test. It loads the plugins and calls toggleDownload with an empty HashMap as the data source and a served image URI. It waits until the state is neither STATE_QUEUED nor STATE_DOWNLOADING, then asserts that isDownloaded is true. It then toggles again and asserts that isDownloaded is false, which checks both that the entry is recorded and that the second toggle removes it.